The draw code and many modifier node classes still refer to a local node type, `Modifier2.ModifierElement`, instead of Compose's own `androidx.compose.ui.Modifier.Node`. Because of this, the nodes that the content-drawing walk in NodeDrawScope handles, and the nodes our own classes extend, are not typed as the real Compose modifier node. The code is harder to read against Compose and cannot interoperate with it directly. All node references should use Compose's `Modifier.Node`, with the real Compose imports, so that the types line up across the codebase and nothing changes at runtime.

In the drawContent path of NodeDrawScope, the walk starts from `actionListener.getNode().child`. It checks `aggregateChildKindSet & 4` to skip the walk when no descendant carries the draw bit. It then visits each child. An `ActionListener` gets drawn through the shared draw scope. A `ModifierNodeBase` that has kind bit 4 set gets its delegates scanned starting from `head`, and a `MutableVector` stack holds pending nodes when more than one delegate matches. The three node-typed local variables and the array that seeds that vector are typed as `Modifier2.ModifierElement`. That is the only reason this file is tied to the local type.

The logic itself is correct. The problem is the type. Across the project, node classes such as DrawBlockNode, PulseDrawModifier and FocusableNode are being moved to extend `Modifier.Node`, and NodeHolder's `getNode()` is being changed to return `Modifier.Node`. Once that happens, this walk has to use the same type, or the assignments from `child`, `head` and delegates no longer type-check. I could keep a bridge or a cast to `Modifier2.ModifierElement`, but that keeps two parallel hierarchies alive, which is what we are trying to remove. So I retype the three declarations and the `new Modifier.Node[16]` array, and add the `Modifier`, `MutableVector`, `GraphicsLayer` and `LayoutDirection` imports from Compose. The masks, the bit-4 checks, the `instanceof` tests and the error message all stay as they are.

What I still need to check is whether the fields this code reads (`child`, `kindSet`, `aggregateChildKindSet`, and whatever supplies `head` on `ModifierNodeBase`) really resolve on `Modifier.Node`. Some of them may have different names or visibility in Compose. Any leftover use of `Modifier2` elsewhere in the project also needs a search. NodeViewUtils' ancestor search and SimpleModifierElement's `a()` and `d()` are being moved in the same sweep.

A test should pin down that the draw traversal behaves exactly as it did before. Three cases cover that: a chain with no draw bit in its aggregate mask is skipped; a delegate with a single matching child is followed directly, without allocating the stack; and a delegate with two or more matches pushes onto the pending vector and still draws every `ActionListener`, in order. Calling drawContent with a null node should still throw the same illegal-state message.